The theme download request class uses field and accessor names that do not match what they hold. The sound file sits in "tempFile", the bundle file in "targetFile", the sound's byte size in "progress", and the bundle's byte size in "attempts". The class comment and field docs describe a temp/target download with a caller-owned retry count, which is wrong. Callers that fill the request and the task that reads it are hard to follow and easy to get wrong. The names and docs should describe a theme download: a sound file and a bundle file, each with its size.

Right now DownloadRequest is a plain holder with public fields and getters and setters. The fragment that builds a theme download puts the sound path into tempFile and the bundle path into targetFile. It puts the sound size into progress and the bundle size into attempts. ThemeDownloadTask then adds progress and attempts to get totalBytes, and passes each one as the expected size to downloadFile. So "progress" is not progress and "attempts" is not a retry count. The Javadoc saying attempts is never incremented because the caller owns retries describes behaviour that does not exist.

I plan a pure rename with no change in behaviour. tempFile becomes soundFile and targetFile becomes bundleFile. progress becomes soundSize and attempts becomes bundleSize. Each setter and getter gets the matching name. The class and field comments will say what the fields mean, including that the task adds soundSize to bundleSize for the total. I could keep the old names and only fix the comments, but the misleading names are the real problem. I could also add a constructor or make the fields private, but the fields are public and ThemeDownloadTask reads them directly, so that would be a wider change. I will keep the public fields and only rename them. The field order, the Context reference, and sourceUrl and backupUrl stay as they are.

Every use has to move in the same step. In AllThemesFragment that means the setters; in ThemeDownloadTask it means the direct field reads in doInBackground2 and the bundleFile path passed to onProgressText. Any other reader of these public fields probably needs the same rename and still needs a check. A test should confirm that the fragment's sound and bundle sizes reach soundSize and bundleSize. It should also confirm that totalBytes equals their sum and that the two files go to the matching downloads.